Script opcode handlers across the codebase take their interpreter state as the type `ScriptState`. They should all take the consolidated `ScriptContext2` context instead, so every handler works on one shared context type and callers are not left with mismatched signatures.

In this class, `resetActiveWidget` and `applySettingAndReset` both take a `ScriptState`. They read `active`, `secondaryLoader`, `primaryLoader` and the int stack from it. The other handlers in the project do the same thing (`cacheTopInt`, `pushOpenFlags`, `runLookup`, `popArgs` and more), so the parameter type has to change everywhere in one pass. Otherwise the dispatcher would be handing over a type that some handlers no longer accept. I am only changing the declared parameter type. The bodies stay as they are, including the `active` check and the pop-then-apply order. That only works if `ScriptContext2` exposes the same fields (`active`, both loaders, `intStack`, `intSp`, `objStack`, `objSp`). I still need to confirm that.

I also need to check where these handlers are invoked and that nothing still builds a `ScriptState` to pass in. The dummy `int` and `byte` parameters keep their current types. A compile of the whole project is the main check. A small test could confirm that `resetActiveWidget` picks the secondary loader only when `active` is set.